The order-related request classes, such as cancel order, refunds, order load and balance pay, use the helper library's opaque names `d(a = ...)` and `b_2`. These make the code hard to read and maintain. They should use the readable annotation and listener names with the same behavior.

Today CancelOrder marks its endpoint with `@d(a = "wylApiTwo/ShopOrder/CancelOrder.ashx")`. Its constructor takes a raw `b_2` listener and passes it to `super(lis)` in BaseAsyPost. The helper library now offers `KeyConfig` with a `key` element, and `RequestListener`, in the same packages. The sibling classes in this conn package are moving to those names together: RefundRequest, ConfirmRefundRequest, ShopOrderLoad, InsertShopOrder and others. So CancelOrder should match them rather than stay on the old names. Where the old names were used, they are unclear to any reader.

The change is mechanical. I swap the imports, rename the annotation element from `a` to `key`, and type the constructor parameter as `RequestListener`. I keep it raw, as `b_2` was, since CancelOrder extends raw BaseAsyPost. The endpoint path, the UserID/OrderID/ComID fields and the constructor argument order stay the same. Any callers that refer to `b_2` by name probably need the same rename. A test should confirm that the request still resolves to the same endpoint path, and that the listener is passed through unchanged.